The repeating-group converters decide what to do with an unrecognised tag using a rule that looks three-way but only has two real outcomes. A tag the configuration lists as a member of the group stays with the entry in UserDefined. Any other tag ends the entry and is left for the caller. The extra user-defined-field check adds nothing. It makes every converter depend on the protocol processor for no gain and leaves comments that disagree with each other. I want the simpler two-way rule everywhere, with behaviour unchanged.

In ListStrikePriceStrikesGConverter, the default branch first asks fpp.isUserDefinedField(tag) and whether the tag is not a group member; if both hold it returns mo with the index at i. Otherwise, if ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) holds, it appends "tag=value|" to UserDefined. The remaining case, a non-member that is not user-defined, also ends the entry, according to the existing comment. So the user-defined test only splits non-members into two groups that are handled the same way. The only reason fpp exists is this test. It is built by casting ctx.protocolProcessor to FIXProtocolProcessor on every call.

I am dropping the test rather than rewording the comment. The membership check alone decides the outcome, so the first branch is dead weight. It also carries a cast that this converter otherwise does not need. Once it goes, the fpp local and the FIXProtocolProcessor import become unused and go too. The comment collapses to the two cases. The same pattern appears in the other group converters (the NestedParties, CollateralAssignment and DerivativeSecurityListRequest ones), and I am making the same change there so they stay in step. The old comment in CollateralAssignmentTradesGConverter claimed that other tags were appended to the caller's buffer. I still need to check its fall-through code against the "ends the entry" wording before I settle that comment.

The tests should pin down three cases. An unknown tag that is configured as a member of the group for the message type and indicator is appended to UserDefined, and parsing continues. A user-defined tag that is not a member ends the entry with the index left on that tag. An ordinary unknown tag that is not a member ends the entry the same way. Results should match what the converters produced before.